The loading spinner in TXPlayerView and several other views goes through an in-house `ImageLoader` wrapper. That wrapper's API is inconsistent, and in places it is called with unclear single-letter methods. Load images, GIFs included, directly through the Glide library the wrappers already rely on, so every call site uses one readable, standard API.

Right now `showLoading()` in TXPlayerView makes the loading layout visible. It then loads `R.drawable.templatedetail_loading` through `ImageLoader.with(VBGApplication.getAppContext())`, using a chain of `.asGif().skipMemoryCache(true).into(loadingImage)`. That chain is Glide's builder API, and DiskCacheStrategy imports elsewhere point to Glide underneath, so the wrapper is probably a thin shim. I want to call `Glide.with(...)` directly here. I swap the import and keep the same chain unchanged, so the GIF still skips the memory cache and reloads on every call. Keeping the wrapper and cleaning up its API would leave two names for one library.

Other call sites need the same swap. These include PlayVideoView, FakeXView, FightWithPhotoView, DubbingView, SettingView and RechargeRecordActivity. RenderingVideoAdapter calls cryptic methods (`b`, `a`, `h`), and those map to `with`, `load`, `asBitmap`, `diskCacheStrategy` and `into`. In SettingView I move the `clearMemory()` call onto the UI thread, because Glide expects memory clearing to run on the main thread. A quick check should confirm the loading GIF still animates and repeated `showLoading()` calls reload it.